In ClipManager's merge of clips from another source, the local variable holding each incoming per-key clip map is called `chippedClips`. The name is misleading and looks like a typo. It should read clearly as the incoming clips so the merge loop is easier to follow, with no change in behaviour.

The merge loop walks `otherClips`. For each key it takes the incoming sub-map into `chippedClips` and gets the local map through `getOrCreateClipMap`. It skips the entry when either map is null, then iterates the incoming entries and skips null values. The name `chippedClips` says nothing about the map's role, and it sits right beside `myClips`, which makes the pairing confusing. `incomingClips` contrasts plainly with `myClips` and matches the nearby comment about a "null incoming sub-map", so I'm choosing that name over something like `otherClipMap`.

This is a pure rename inside one method's scope, so the null guard, the loop and the skipping of null values stay exactly as they are. I'm leaving the redundant `myClips == null` check in place, since the comment already explains it and touching it would go beyond a rename. Nothing outside the method refers to the local, so no other code needs to change. Existing merge tests should pass unchanged. If there are none, a small test should confirm that a null incoming sub-map and null clip values are still skipped.